The step chart's selection listener implements an unclear internal interface (wKb.caR610_2). Because of that, the bar chart in ChartFragment2 cannot register it as its value-selected listener. I want it to plug into the charting library's standard selection callback, so that tapping a bar reloads the step chart through StepViewModel.

Right now ChartDataListener2 implements wKb.caR610_2. Its selection method iwE receives an L.dH and a Dw.IRy_2 and passes the entry straight to StepViewModel.reloadStepChart with 0 and 2. Its other method, u6, is empty. The bar chart expects a com.github.mikephil.charting.listener.OnChartValueSelectedListener, so this class cannot be handed to setOnChartValueSelectedListener. Sibling listeners such as StepEntrySelectedListener and ChartEntrySelectedListener already use the library interface.

I'll switch the interface to OnChartValueSelectedListener and rename the methods to onValueSelected and onNothingSelected. onValueSelected takes the library's Entry and Highlight types. reloadStepChart still wants an L.dH, so I cast the entry to L.dH, the same way the other listeners do. That cast assumes every entry on this chart really is an L.dH, which probably holds but is worth checking. Keeping the cast is less work than changing the view model's signature. Then ChartFragment2 can register new ChartDataListener2(this) on the bar chart. A test should check that selecting a bar calls reloadStepChart once and that deselecting does nothing.